When the play duration is saved on the timer settings screen, only the preferences are updated. The play-duration record in the database keeps the old value, so anything that reads it sees a stale duration. Saving should also update that record.

Today the save handler in TimerSettingsScreen launches a coroutine that edits the preferences store, writing hours to durationHourKey and minutes to durationMinutesKey, and then stops. The database's play-duration record is never touched from here. So the two stores drift apart, and the database row probably only changes on some other path. The fix is to call Utilities.insertSetting(context, hours, minutes) right after the preferences edit, inside the same coroutine. I use that existing helper rather than writing a DAO call inline, so the record is written the same way as elsewhere.

That call does Room work, so it must not run on the main thread. I wrap it in withContext(Dispatchers.IO), which needs two new imports. Because it comes after the edit completes, preferences are written first. The test should set two minutes, then poll playDurationDao().playDuration from a background thread until playDurationMinutes equals 2.